Each row in the my-notices list (the subscribed product reminders) shows the product image, name, price and publish time, but not which sales channel the product comes from. Users cannot tell at a glance where a release is happening. Each row should also show the channel's name and its icon, taken from the item data the list already receives.

Right now NoticeListAdapter's ViewHold binds only image_view, title_view, money_text, date_text and notice_btn. In the bind code it sets the title from product_name, the price from price, and a relative time from public_time. It loads product_img_url into image_view with Glide. The item JSON probably already has channel_name and channel_img_url, since other screens show channels, but the row ignores them. I'll add an ImageView and a TextView to the holder and fill them the same way as the existing fields. The name goes straight into the TextView, and the icon loads with Glide.with(activity), just like the product image.

The row layout needs matching views. Their ids are channel_img and chanel_name; the name id has an odd spelling, so the holder's findViewById must use exactly that spelling. I'm calling asString directly, just like the other fields. If an item lacks either key, bind will throw, so I should check that the backend always sends both. A test should load a notice item with both fields and assert that the row's text includes the channel name.